The sign-up button's click handler still reaches the current login page through the activity's old accessor, which is going away as the login screen's pages move to a shared page type. Tapping sign-up must still close the keyboard, even when the fields are empty.

Right now `onClick` gets the `InputMethodManager` and hides the keyboard using the window token of `activity.currentFragment.focusView`. It does this before the name/email emptiness check, so the keyboard closes whether or not a request goes out. The login pages now extend a common base class that holds `focusView`, and the activity exposes the page on screen as `pageState`. `EmailVerificationClickListener` is already being moved over the same way. So I only need to point this one call at `activity.pageState.focusView`. I don't want a second accessor kept alive just for this listener.

The listener is attached in `SignUpFragment.bind`, which sets `focusView` to the name field's edit text. So when the button is tapped, the current page should have a non-null focus view. I keep the order as it is: hide the keyboard first, then check the fields, and the tracking at the end still runs. A test should check three things. Tapping sign-up with empty fields closes the keyboard and sends nothing. With both fields filled, the request is sent. The tracking runs in both cases.